The selection listeners refer to the listener interface as `SelectionController$Listener`, a flat name with a dollar sign, and import it that way. They should refer to it as the member type nested in `SelectionController`. Then every implementer names the interface the same way and stays in step with how it is declared.

At present this edit-photo listener in the syncheads package imports `com.facebook.moments.ui.base.SelectionController$Listener` and implements `SelectionController$Listener<SyncXPlatPhoto>`. That treats the listener as a top-level type whose name happens to contain a dollar sign. The listener is probably meant to be the nested `Listener` member of `SelectionController`, and in source it should be written with a dot. I plan to import `SelectionController` itself and implement `SelectionController.Listener<SyncXPlatPhoto>`. I prefer that to importing the nested type directly, because the qualified form makes plain where the interface lives.

The same pattern appears in many listener classes across the photo, people, folder, recycle-bin and photo-group pickers. All of them need the same two-line edit, and the generic argument stays as it is in each. The class's own dollar-signed name and its body stay as they are. A test should confirm that the project compiles and that the fragment still receives selection-change callbacks once it is registered with the controller.